The Compose restart-lambda classes, such as FlaggedContentWrapper for NorsavexOnboardingScreen, are typed against unclear local interfaces (p, a_2) and return yb.b0_2.a instead of the standard Kotlin function types and Unit. This makes them hard to read and keeps them off the types the Compose runtime and Kotlin callers expect. They should use the standard Kotlin function interfaces and Unit.

FlaggedContentWrapper stores a Modifier, an int label, a boolean enabled, two click callbacks and the changed flags. When invoked, it calls NorsavexOnboardingScreenKt.NorsavexOnboardingScreen with those fields in order. It passes updateChangedFlags(changed | 1) so the replayed call runs. Today it implements p, the callbacks are typed a_2, and it returns b0_2.a. Those names are unclear. They probably correspond to Function2, Function0 and Unit, because the class acts as a (Composer, Integer) callback and the callbacks take no arguments.

I'm making the switch across the sibling restart classes together. ActionButtonUpdater, ScopedComposableUpdate, ButtonLambda and ActionContent get the same substitution, and ActionContent uses fully qualified names. Only the types change, not the logic or argument order. This holds only if NorsavexOnboardingScreen itself accepts Function0 parameters, so its signature still needs a look. Any caller that builds this wrapper with a_2 values also has to move over. A test should check that invoking the wrapper replays NorsavexOnboardingScreen with the captured arguments and bit 0 set, and that it returns Unit.INSTANCE.